The form field decoration box is typed against local names such as ComposableLambda3, ComposableLambda2, ClickHandler, Composer2, ModifierCompanion and base.Unit, not the Kotlin and Jetpack Compose types they correspond to. Because of this, the class cannot be handed to Compose APIs that expect a standard three-argument function. Its composer casts, click callback and modifier companion also do not line up with the real runtime types. The box should be typed against the real kotlin and androidx.compose types, with its skipping, layout and show/hide link behaviour unchanged.

Right now FormFieldContent implements ComposableLambda3. Its invoke casts the first argument to ComposableLambda2 for innerTextField and the second to Composer. Then it casts that same composer again to Composer2 in three places: for changed(), for getSkipping() and skipToGroupEnd(), and for the composer2 local that reads compositeKeyHash and calls buildContext. The modifier chain starts from ModifierCompanion.INSTANCE. The remembered ToggleAction is cast to ClickHandler before it goes to TextComposables.ClickableText. None of these names is the kotlin.jvm.functions or androidx.compose type. Compose code that expects a Function3 content lambda, a Function1 click callback or a real Composer cannot accept them, so the whole file is out of step with the library.

The fix is to retype everything against the real types. Unit becomes kotlin.Unit. The three functional interfaces become Function1, Function2 and Function3. Composer, MutableState, ComposeUiNode, AnnotatedString, TextStyle, Alignment and Modifier move to their androidx.compose packages. The split between Composer and Composer2 goes away because the runtime has a single Composer. I keep the existing casts, now to androidx.compose.runtime.Composer, instead of removing them. They are redundant, but keeping them means the control flow and the skippingComposer assignment inside the condition stay exactly as they are. I could rewrite the method more idiomatically, but this change should only touch types. For the companion I use androidx.compose.ui.Modifier.Companion.INSTANCE, fully qualified, so there is no ambiguity with other Companion names. Imports such as ComposerCompanion, StateHolder, ModifierUtils and the node factory and setter helpers I leave alone for now. They probably need the same treatment later, but mixing that in would widen the change.

The bit logic must not move. If the low bits under mask 0xe are zero, the code asks composer.changed(innerTextField) and ORs in 4 or 2; otherwise it keeps changed as it is. The body is skipped only when dirty masked with 0x5b equals 18 and the composer reports skipping. Since Function2 replaces ComposableLambda2 as the type passed to changed(), equality for an unchanged field still depends on the same instance, so an unchanged call should still produce dirty = 2 when changed is 0. The null check on innerTextField keeps its message.

One edge case is the remembered click handler. The cast to Function1 only works if ToggleAction really implements kotlin's Function1. That class still needs a look, because otherwise the cast fails at runtime only when the show/hide link is composed. The same goes for the ClickableText signature: its onClick parameter has to accept a Function1. I also need to check that BoxHelper, AppTheme and ModifierUtils.materialize take the androidx Alignment, Modifier and Composer types I now pass them.

This is not a one-file change. The row of code boxes (AnimatedTextRow) and both POI details content classes use the same local names: ComposableLambda3, ClickHandler, ContextHolder, Composer2, ComposeDefaults, ModifierCompanion, and several Unit variants from different packages. They move over in the same way. ContextHolder becomes Function0, ClickHandler becomes Function1, and constructor parameter types change with them. Every caller that builds these classes or passes lambdas into them has to be updated too, or the project will not compile.

A test should check that FormFieldContent can be used where a Function3 is expected and that invoke returns kotlin.Unit. It should check that with changed = 0 and an unchanged innerTextField the group is skipped, and that with a changed field it recomposes. It should also check that tapping the link flips the password visibility through the remembered handler. Running the same skip checks on AnimatedTextRow's 0x51 == 16 condition would confirm the other retyped lambdas behave the same as before.